Sending my contact card from a contact's detail settings screen does not reach that contact. The card is sent to my own voip account. It also lacks my voip id and user id, so the receiver cannot call or identify me from it. The card should go to the contact being viewed and include both ids.

The click handler builds a comma-joined card from mUser's name, phone, photo, duty and hospital. It then calls SCCallManager.sendContactMsg with mUser.getVoipId() as the target. mUser is my own account, so the card is addressed to myself. The contact whose detail screen this is, mM, never receives it. The fix is to address the message to mM.getVoipId() and leave the card content as my own data. The card also carries no identifiers, so whoever parses it has no voip account or user id to act on. I append mUser's voip id and user id after hospital. Putting them at the end keeps the existing positional fields at the same indexes, so older parsers reading five fields still work.

The comment needs to state the new field order. The comma-in-field hazard remains. The receiving side's parser probably needs updating to read the extra two fields, and I should check it. A test should pin the recipient as mM's voip id and the seven-field order.